When a gift is sent without a recipient nickname, the chat message should end with the anchor's real name. Today it falls back to a separate, duplicate anchor-name field on the watch-live activity, which can probably be unset or out of date. The message then names the wrong person or shows nothing useful.

Right now, the non-invite branch of the gift callback builds "赠送了" plus the gift title plus "给", then adds the nickname. If the nickname is empty, it uses activity.anchorName2 instead. That field has no initializer. The activity also has a private anchorName, initialised to "", which probably holds the name actually shown for the anchor. Two fields for one value can drift apart, and an unassigned anchorName2 would likely put "null" into the text. Keeping both and syncing every assignment would leave the duplication in place. So I'm removing anchorName2 and making anchorName package-visible so the callback can read it.

Every reader of the removed field has to move over. That includes the recipient dialog and fcname in the activity, and the paimai listener's InviteEntity username. While I'm in there, the code that sets and reads anchorId from liveExtras will use anchorId2. Other users of both id fields still need a look to confirm they agree.

A test should cover three cases. With an empty nickname, the message ends with anchorName. With a non-empty nickname, the nickname is used. Before anchorName is loaded, the text ends with "给" plus an empty name, not "null".